The capture screen's observers and inflater refer to the camera screen's views by the layout ids of fragment_capture, such as bottomBar, btnCapture, btnSwitchCamera, exposureControls, notification and overlay. They also use firstButton and secondButton for the settings and capture buttons, and they need the top bar. The camera screen binding exposes these views only under other names, so that code does not line up with it. The binding should expose the same views under the names the capture screen uses, so the observers can be wired to it.

Today CameraScreenBinding takes the root FrameLayout and a set of children in its constructor and stores each under a single name: constraintLayout, shutterButton, cropButton, flashButton, legacyLoggerButton, modeButton, timerButton, multiStateLayout, buttonPanel, textureView, previewLayout and view. The capture screen code, such as ControlPanelObserver2 reading binding.exposureControls, expects the fragment_capture ids instead. One option is to rename the existing fields. I would rather add parallel final fields assigned from the same constructor arguments, so any remaining users of the old names keep compiling. The mapping is bottomBar to the constraint layout, btnCapture to the shutter, btnChangeLens to crop, btnOnboarding to flash, btnSwitchCamera to mode, exposureControls to the multi-state binding, notification to the button panel, previewWidth to the preview layout and overlay to the view. firstButton is the legacy logger button and secondButton is the shutter again.

The top bar is awkward because no constructor argument carries it. The inflater only checks that it is present. So I look it up with rootView.findViewById(R.id.topPanel) as a LinearLayout, which needs imports for R and LinearLayout. The edge case is that it can be null if the inflated layout lacks that id. Callers that use it beyond the presence check still need a look.

Alongside this, other bindings move to the names their users expect, and MultiStateBinding's accessors are renamed, for example to getRootLayout() and label. A test should check that each new field is the very same instance as its source argument, including that btnCapture and secondButton are both the shutter. It should also check that topPanel resolves when the layout contains R.id.topPanel.